The field on TriggerRule that holds a trigger's launch targets, meaning package names and "sc:"-prefixed shortcut ids, is named `excludes`. It actually lists the apps the trigger offers, so the name misleads anyone reading or writing trigger code. It should be called `apps`, and every use in the code and tests should agree.

Throughout the code, `TriggerRule.excludes` is used as the ordered list of things a trigger launches. The wizard saves picked apps into it and caps the picks at 40. The trigger list reorders it by dragging. The package-removed handling drops entries from it. DebugInfoActivity and SettingsActivity walk it and skip "sc:" items, and the analytics event in CreateTriggerActivity logs its length. Nothing about that reads as "excludes", especially next to `includes`, which holds things like network or time conditions. A plain rename to `apps` fits best. A new alias field would leave two names for the same data, and a getter on top of the old field would hide the confusion instead of removing it.

The rename touches every reader and writer. That covers MiscUtils, the activities, and the comment on the analytics "value". In these tests it covers the wizard checks for a single app, a shortcut, and the 40-item limit. Anything that persists the field, such as database columns or serialization, probably still needs a look so existing data keeps loading. Behaviour should not change, so the existing assertions only switch to `apps`, and the same expected arrays must still pass.